The time a screen is left is never recorded, so the on-return check always misreads how long the user was away. The update hint also never fires, because the newly fetched version is stored before it is compared. Both should work.

saveStartLeaveTime is supposed to record when the user leaves the page under LEAVE_STATE_TIME. It calls SharedPreferencesTools.getLong, though, which reads the key and throws the result away, so nothing is ever stored. Whatever reads that key on return sees a stale or default value. That probably explains the reported case of coming back within the minute while offline, where the retry and pull behaviour goes wrong. The fix is simply to call saveLong with the same key and value. A test should leave and return quickly while offline, then confirm that retry loads new content and pull-to-refresh still works.

In the getVersion success callback, the received version is saved under "version" before updateHint runs. If updateHint compares against that stored key, it always compares the new version with itself and never finds an update. I move the save to after updateHint, so the comparison uses the previously stored version and the new one is recorded afterwards.